The comment list crashes when a commenter, or the signed-in user, has no first name or an empty one, and no profile image, because the initials badge expects at least one character. Such comments should show an empty initials badge, not crash. Rows also sometimes stay hidden after scrolling, because a recycled row can keep an earlier visibility state. Every bound comment should appear.

In onBindViewHolder, when a comment has no user image, the adapter builds initials by calling subSequence(0, 1) on currentComment.user.first_name. In the branch for the current session user it does the same on UserSession.getInstance().getUserData().first_name. A null first_name throws a NullPointerException and an empty one throws an index exception, so one incomplete profile takes down the whole list. I'll guard both sites inline: if first_name is non-null and non-empty, take the first character, otherwise use an empty string. The stroke and colour setup for the initials view stays the same. I'm not building a default placeholder letter, since an empty badge is enough to stop the crash. A shared helper would remove the duplication, but the two sites read from different objects and this keeps the fix small. Whether user itself or getUserData() can be null still needs a look. I'm not adding checks for those here.

The adapter probably hides itemView in some path, because rows vanish after recycling. I'll set holder.itemView to VISIBLE as soon as a comment is bound, so any later hide in the same bind still applies. Tests should bind comments whose first_name is null, empty, and normal. They should check there is no crash and that the initials are "", "", and the first letter. They should also check that a recycled holder becomes visible again.